Some method names mislead readers. `setRotateDegree` sounds as if it sets an absolute angle, but it adds degrees to the current rotation. `listNames` hides the fact that it returns grid filter names. Rename them so each name says what the method does. Behaviour must not change.

Today `DraggableImageView.setRotateDegree` adds its argument to `degrees` and invalidates. Its own doc comment says it turns the photo "that many degrees more", yet the name reads like a setter. In this activity, the ROTATE branch of the photo action handler calls it with `val`. A reader could think repeated rotations replace each other when they actually accumulate. `AssetListHelper.listNames` returns the `grid_filter_names` string array, and the generic name hides that. I am renaming these to `rotateBy` and `listGridFilterNames`. I keep the bodies exactly as they are, including the additive behaviour and the name/folder pairing logic in `loadFilterItems`. I am not adding a true absolute setter, because that would change behaviour.

Every caller has to follow the renames. That means this activity and `Shape.addEffectItems`. I still need to search the project for other call sites. While I am there, I am tidying some names in `PhotoGridAdapter` and `TextEditDialog` without changing logic. Tests should check that two rotations accumulate and that the filter names still come from `grid_filter_names`.